In the edit-group screen, the date dialog's dismiss button carries the confirm label even though pressing it only hides the picker and keeps the chosen date. Users read it as "save" when it actually cancels. The budget and message fields are also set up with arguments that don't line up with what the form text field expects. The budget should be capped at 20 characters and the message at 90, both shown over up to 3 lines. The button should read as cancel.

Right now index 0 builds a `DialogButton` from our own components package. Its `onClick` is `DialogDismissAction(1, viewModel)` and its label is `EditGroupLabels.confirmButtonContent`. The comment beside it says action 1 only hides the date picker and leaves the chosen date alone, so the label contradicts the behaviour. The class doc has the same mistake and calls index 0 the confirm button. I'll relabel it with the cancel content and fix the doc. I'm keeping the dismiss action rather than turning this into a real confirm, because the dialog's save button is the one that commits the date.

For the button itself I'll use material3's `TextButton` aliased as `DialogButton`, so the call site keeps its shape. That button takes a plain lambda, so I pass `DialogDismissAction(1, viewModel)::dismiss` instead of the action object. I still need to confirm that `dismiss` is the right member on that class.

The two `FormTextField` calls pass `lines`, `textPattern`, `capitalizationCat` and `minLength`. Those don't match the parameters the field is called with elsewhere in the form: `textAlign`, `maxLines`, `maxLength`. The numbers hidden in them read as a line limit of 3 and length limits of 20 for the budget and 90 for the message. I'll state those directly with `TextAlign.Start` and zero start padding, and keep `singleLine = false` on the message field.

Tests should pin down three things. The budget field stops accepting input at 20 characters and the message field at 90. Pressing the dialog's cancel button leaves `hasDateState` and the stored date unchanged and only closes the picker.